The listeners that PostActivity wires to its type, sub-type, date and location fields, and to its two single-choice dialogs, have names that say nothing about their job. They are called Picker One/Two/Three, "Loading", "Category" and "Type", and the last one actually handles sub-type selection. Rename them so each name matches the field or dialog it serves, with no change in behaviour. This makes the posting screen easier to read and maintain.

Today typeText, subTypeText, dateText and locationText are bound to PostPickerOneClickListener, PostPickerTwoClickListener, PostPickerThreeClickListener and PostLoadingClickListener. The Chinese comments above those lines are the only clue that one opens the parent-category dialog, one the sub-category dialog and one the date picker. The location listener is named "Loading", and its only hint is a "change the location tag" comment. In showTypeDialog the choice callback is PostCategoryClickListener. In showSubTypeDialog it is PostTypeClickListener, even though it handles the sub-type list. That is the worst one, because it reads as if it handles the parent type. Each class is a small package-private class in the ui package that holds a PostActivity host.

I rename the classes and not just the comments, so the call sites explain themselves. I split the names by role: …PickerClickListener for the View.OnClickListeners that open a picker, and …SelectListener for the DialogInterface.OnClickListeners that take a choice. Every constructor and each file name change with its class. This is a pure rename: constructor and method bodies stay as they are. The null guard on subTypeItems stays too, so with no sub-type list nothing opens. I still need to search the project for any other reference to the old names. No new test is really needed. A build that compiles, plus a quick manual tap on each field, is the check.